Post types are dispatched on bare integers (1, 2, 3, 4, 0) in the topic post click handler, the adapter and the menu controller. Readers must guess which number means homework, notice, link or annotation, and the places can drift apart. The type checks should read by meaning, with the same behavior as today.

Today the click handler switches on model.getType() with literal cases 2, 1, 3 and 4. Each case pulls the matching notice, homework, link or annotation from the model and opens the right screen. The adapter that binds the link area switches on the same numbers, and PostMenuController checks getType() == 2 to block comments on notices that do not allow comments. Only the inline comments tie these numbers to their meanings, and those comments sit only in some of the places. I'll give each value a name on PostModel, the type that owns getType(), and use those names in all three places. I won't use an enum, because the type comes in as an int and switching to an enum would mean changing the model and how it is parsed.

The values have to stay 1, 2, 3, 4 and 0 so behavior does not change. The constants need to be compile-time to work as switch labels. Case 5 in the adapter, the Chinese book, is left as a literal for now and still needs a name. The inner notice type check (== 0) is a different field and I leave it alone. A test should pin each constant to its number and check that a post of each type still goes to the same callback.